Some ReadFragment members are awkward to reach from Java code in the project. The Facebook callback manager and the reading-plan state (the current part index and the list of plan parts) should be usable from Java as plain fields, and a default flag value should be available from the companion object.

ReadFragment is a Kotlin class, but parts of it are consumed from Java. Many of its properties already carry @JvmField, such as readViewModel and readMenuPopup. Others do not: facebookCallbackManager, planPartIndex and planParts. From Java those can only be reached through generated getters and setters, while their neighbours are reached as fields. Java code that touches the reading-plan state or the Facebook callback manager probably wants direct field access, the same as for the other properties. So I am giving these three @JvmField too, which matches the existing pattern. It seems better than changing the Java callers to use accessors.

I am also adding a DEFAULT_FLAG constant of 0 to the companion object. As a const val, Java sees it as a static field on ReadFragment. The other edited files probably reference it or the new fields. Those call sites still need a look, because any Java code using getPlanParts(), getPlanPartIndex() or getFacebookCallbackManager() stops compiling once the accessors are gone. A compile check of the Java consumers is the main thing to verify.